The VIP manager in the member plugin no longer compiles against the current config and account APIs, so the plugin cannot build and its VIP state and expiry popup cannot be exercised. It needs to build again and behave exactly as before.

Today VipManager reads the stored VIP flag with BusinessSpKeyWorld.VIP.get() into an untyped var. It reads WorldVipConfig's isVip as a property and calls AccountImplManager.getData() as a Java-style getter. The store key's get() is probably generic (elsewhere it is called as a typed get), so nothing tells the compiler the result is a Boolean, and the later `!vip` and `?: false` assignment fail. WorldVipConfig now seems to expose isVip() as a function rather than a property. AccountImplManager is probably a Kotlin object whose data is a property, so getData() no longer resolves.

I'll declare vip explicitly as Boolean, call isVip() on the config in both places, and read AccountImplManager.data. That is better than adding shims to those classes. The precedence stays as it is, and so do the comments describing it. A stored true still wins, and a missing config still means false. A Robolectric test through MemberPao should confirm that the plugin loads, that isVip() reports the expected state, and that the expiry popup shows only once.